Status messages sent from the message screen report the phone's position with latitude and longitude swapped: the latitude value lands in the model's longitude field and the reverse. Anything downstream that plots or filters these signals shows the wrong place. When no location has been obtained yet, both coordinates are null. Messages should carry correctly labelled coordinates and report zeros rather than null when no fix exists.

When a status message is built in MessageScreen, the AllSignalModel gets setCurrentLng(latitude) and setCurrentLat(longitude). A comment there even describes the crosswise storage as though it were intended, but nothing about the fields suggests that. The fix is to pass latitude to setCurrentLat and longitude to setCurrentLng, and to cut the comment down to what still holds: appVersion goes into setSpeed. I am leaving the speed mapping as it is. I could keep the cross-wiring and swap the values on the receiving side, but that spreads the confusion further. The setter names are the contract, so the caller should follow them.

The other problem is that longitude and latitude are plain String fields with no initial value. If a message is sent before any location update arrives, null goes into the model. Giving both fields a default of "0.0" means a message sent without a fix carries zeros. It is worth checking whether any consumer treats 0,0 as a real position. A test should send a message with known coordinates and assert that getCurrentLat returns the latitude and getCurrentLng returns the longitude. A second test should send one with no fix and expect "0.0" for both.